The accessor that activities expose for their GreenDroid-style action bar is called getActionBar_2(). The name is unclear and says nothing about what it returns. Next to Android's own getActionBar() it reads like a throwaway variant. I want the accessor to have a descriptive name that says it returns the GreenDroid action bar. Every activity, test and helper that reaches the bar should use that name, so the code reads clearly and consistently.

Today activities such as SearchResultsActivity and PropertyTypesActivity call getActionBar_2() to add items, set the title, read items by position and remove them. The tests for history, details, favorites, dashboard, set-address and search results call it too, to click items by position or count children. The StartApp helper also uses it to read item ids. The suffix "_2" is unclear. It was probably chosen to avoid clashing with the platform's getActionBar(). I'll rename it to getGDActionBar(), which avoids that clash and names what it returns.

This is a pure rename, so behaviour must not move. The subscribe item must still be item 0 and be removed on success. The child counts the tests assert must stay the same: 3 with the subscribe item, and 2 for home and title afterwards. The declaration in the base activity class, probably GDListActivity or a shared parent, has to be renamed as well, and I still need to check every other caller so nothing keeps the old name. I won't keep a deprecated alias, since all callers are in-project. The existing tests then serve as the check: once they compile against the new name and pass unchanged, the rename is complete.